Null-checks on Kotlin-facing parameters currently go through a project-local helper, app.util.Intrinsics. Its method names are cryptic: `g` and `a` in most classes, `requireParam` in a few. Nothing shows at a glance what they do, and the naming is not even consistent across the codebase. In the filter sort-key lambdas and the filter-state reducer, these checks should use the standard Kotlin runtime helpers instead, with the same parameter names in their messages. That way readers see familiar calls like `checkNotNullParameter`, and the codebase relies on one well-known implementation rather than a private copy.

FilterSortKey is a Lambda implementing Function1 that switches on an index. Each case returns a sort key for a filter entry. Case 0 makes the "all sessions" item sort first. Case 1 flags out-of-inventory products. Case 2 inverts session count against Integer.MAX_VALUE. The default case builds a long-widened order key. A separate switch holds a reducer that unchecks every item in a FilterState. Each of these paths first null-checks its argument with `Intrinsics.g(x, "it")` or `Intrinsics.g(filterState, "$this$reduce")`, imported from app.util. Nothing in that name says it is a parameter null check. Other files use `Intrinsics.a` for equality and `requireParam` for the same null check, so the helper has drifted into several spellings for one idea.

Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics, with `checkNotNullParameter` and `areEqual`. This file already imports kotlin.jvm.internal.Lambda from that package, so the runtime is present. I'll switch the import and rename each call to `checkNotNullParameter`, keeping the argument strings exactly. An alternative would be to rename methods inside app.util.Intrinsics. That keeps a duplicate of library code around, so I prefer dropping the dependency. Nothing in this file calls `Intrinsics.a`, so only the null-check form changes here.

Behaviour should stay the same provided `g` threw on null the way `checkNotNullParameter` does. I'll confirm that. The exception type and message format may differ from the local helper, and a caller or test that matches on those would notice. The same swap has to happen in FilterState, ConsentState, the environment items, CountryItemPredicate, SkinIssueItem, RoutineState, UserSelection, ItemTypeMatcher, ListPredicate, ProductItemCreator and CountryViewModel. Those use `a` to `areEqual` where equality is involved. Once nothing imports app.util.Intrinsics, it can probably be deleted. A test should check that each sort-key case still orders entries the same way, and that passing null still throws with the "it" parameter name.